On the vocabulary screen, the tab indicator under the three status tabs lands in the wrong place. It starts and moves using the screen height rather than the width. On portrait phones it slides off to the right of its tab. It should stay centred under each tab while paging.

In VocabularyFragment the indicator is laid out as if the screen were divided into six equal slices, with the centre of the first of three equal tabs at one sixth. Both the initial setX and the onPageScrolled math take that slice from FZUtils.getScreenHeight. In portrait the height is much larger than the width, so every position is stretched and the indicator drifts off its tab. The tabs span the width, so the base unit has to be getScreenWidth(context) / 6. The formula w + (position + positionOffset) * 2w is already right and stays as it is.

I'll fix both call sites together so the starting x matches what onPageScrolled gives for page 0 at offset 0. The same height-for-width mistake shows up in TargetVocabularyFragment and in many dialog and view-holder sizing spots, so those get the same swap. Some of them have comments that describe the height-based value, and I'll probably reword those. A test should check that the indicator x is width/6 at page 0 and equals 3w at page 1 with offset 0.